When a signed-out user submits from the doctor professional-info screen with a non-empty "type" extra, the care application is sent with no token. It should behave like the doctor path: with no stored token, send the user to the login screen instead of submitting.

Inside the click handler, the activity reads tokenId from SharedPreferencesUtil under Constants.TokenId and branches on requestType. When requestType is empty, it calls applyDoctor only if tokenId is non-null, and otherwise starts LoginActivity and finishes. When requestType is set, it calls applyCare with no token check at all, and the comment there says so. A signed-out user on the care path therefore fires a request with no token instead of being asked to log in.

I'll make the care branch mirror the doctor branch. It calls applyCare only when tokenId is not null, and otherwise starts LoginActivity and calls finish, just as the doctor path does. I'm keeping the same null check the doctor path uses, not TextUtils.isEmpty, so both paths treat a stored empty string the same way. I'll also rewrite the comment so it states that both paths go to login. A test should cover both values of requestType with and without a token, checking that applyCare only runs when a token exists and that LoginActivity starts otherwise.